The hashing and toString helpers used by the value classes are split between an `Errors` class and `StringBuilderExt`, under several overlapping names for the same kind of step. Consolidate them into one consistently named helper set, so classes like ReflectiveCurveSegment read uniformly and are easier to maintain.

Right now ReflectiveCurveSegment.hashCode folds x1, y1, x2 and y2 with multiplier 31. It does the float steps through Errors.hashStep, and toString closes the builder through Errors.finishString. Sibling classes reach the same kind of operation through differently named members: Errors.combineHash, Errors.hashFloat, Errors.hashInt, StringBuilderExt.hashStep, builderOf and appendPairs. A class named Errors holding hash and string-building code is misleading, and it is hard to tell which name to use. I am moving every caller onto StringBuilderExt with short, typed names. Float steps become mixFloat, int steps become mixInt, object and long steps become mix, and string assembly uses start, append and finish. Null checks go to checkNotNull as well.

The behaviour must not change. The hash and the output text should be the same value for value. Here that means the argument order stays (value, accumulator, 31). Float.hashCode(y2) is still added last, and toString still ends with y2 and ')'. I probably need to check that mixFloat matches the old float step exactly before relying on that. A test should pin down the hashCode of a fixed ReflectiveCurveSegment to a precomputed value, and the exact "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)" string. Every other caller of the old Errors helpers still needs a look so nothing is left pointing at removed names.